ClientConfigModule still depends on the old AppInfoProvider from the appinfo package. The app's device and version details now come from the app.device source that the service locator holds. The client configuration should read the app version and server environment from that source, so the module can be assembled alongside the other default modules.

Right now ClientConfigModule takes an AppInfoProvider in its constructor. When it registers, it builds the config from the locator's CachedTokenProvider, ApiRequest and StatusCheckedRequestFactory, plus provider.getAppVersion() and provider.getEnvironment(). The new default module list builds ClientConfigModule inside an anonymous ComponentModule, passing locator.get(DeviceInfoSource.class). So the constructor has to accept a DeviceInfoSource, and the two values have to come from its getAppVersionName() and getServerEnvironment().

The simplest fix is to swap the import, the field type and the constructor parameter, leaving the config wiring alone. An adapter that wraps DeviceInfoSource as an AppInfoProvider would keep the old type alive for no gain. Other callers still passing an AppInfoProvider probably need updating and should be checked. A test should register the module with a DeviceInfoSource that returns known version and environment strings, then assert that the config placed in the locator carries those exact values.